The HEIC/HEIF branch in ImageConverter compares an uppercased image type string using the default locale. On devices set to locales such as Turkish, "heic" and "heif" can uppercase to something else, and those images miss the HEIC/HEIF decode path. The check should work the same under every device locale.

Right now ImageConverter checks whether `type` is HEIC or HEIF by calling `toUpperCase()` with no argument and comparing the result against "HEIC" and "HEIF". That no-argument form follows the device's default locale. Under a Turkish locale, the lowercase "i" in "heic" or "heif" becomes a dotted capital İ, so the comparison fails. The file then never reaches the ImageDecoder path that turns the stream into a Bitmap.

Passing `Locale.ROOT` to both `toUpperCase` calls makes case folding independent of the locale. That needs the `java.util.Locale` import. I could use `equalsIgnoreCase` instead, but that means restructuring the condition, while this keeps the existing shape. The earlier branches in the same if/else chain probably test `type` in a similar way and still need a look. A useful test sets the default locale to Turkish and checks that "heic" and "heif" still take the HEIC branch.